The book-type helpers that all the list, detail and adapter code depend on sit in a utility class called BookUtils, which no longer fits where that logic is meant to live. Callers such as FindAdapter should reach the same helpers through their new home, with labels and navigation behaving exactly as before.

FindAdapter builds each entry in the book list by joining the title, a type label from BookUtils.getBookTypeStrById(goodsListBean.getType()), and an author suffix that starts with "·" and is added only when the author is not empty. That is its single use of BookUtils, so I swap the import to AppConfig and call AppConfig.getBookTypeStrById in its place. I keep the string assembly as it is; the text has to come out the same, so the label for each type id should stay unchanged.

This is a relocation, not a rewrite. I am not wrapping the old class or adding a delegating shim. Every caller moves to AppConfig: GoodsDetailFragment, BuyEBookFragment, CurrentBookListFragment, EBookListFragment, EBookDetailFragment and the rest. That means AppConfig has to carry the full set with the same signatures, including getBookTypeStrById, isShowDetailDirectory, startDetailActivityByType, isNewBook and getPlayText. Once it compiles, a project-wide search for leftover BookUtils references tells me whether the old class can go. A quick check that a few type ids still produce the same labels would lock the behaviour in.